Image scale types are passed to setImageUrl and setLocalImagePath as the bare numbers 2001 and 2002 across the info parsers and the upload screen. The intent is unclear to readers and easy to mistype. Each call should name the scale type it wants, with image behaviour unchanged.

In PaperCoverInfo the parser reads the object's own "imgurl" and calls setImageUrl with the literal 2001 and true. Elsewhere in the exam info classes and ExamUploadActivity, 2002 is used for thumbnails (school, exam category, paper, small subject images and the upload grid). 2001 is used for full-size images (subject and resolve image lists, and the big-image viewer). The library already has a Constant.ScaleType holder. I take Normal to mean 2001 and ThumNail to mean 2002, though the real values in Constant still need a look to confirm that. So I'll switch the literals to those names rather than add new local constants in each class.

The work here is one import of com.zenvitor.library.util.Constant and swapping 2001 for Constant.ScaleType.Normal on the cover call. The same swap applies across the sibling files. Behaviour should not move, so a test would confirm that a parsed PaperCoverInfo still carries the same scale type as before. Searching for any remaining 2001 or 2002 literals is worthwhile.